The paging callbacks for the second-market lists cast the hosting activity or fragment to TimeoutListener and CompleteListener, and cast null to CompleteListener, before handing them to the list view. Those casts add noise and also need two extra imports. The wiring should read plainly, and the end-of-data behaviour must stay exactly as it is.

In TradeNoteListCallback, when endFlag is "1" the code saves pageNo and passes the activity as both timeout and complete listener. Otherwise it keeps the timeout listener and passes a null complete listener, so the list stops asking for more pages. Each argument is cast to TimeoutListener or CompleteListener. If the activity already implements both interfaces, which is probably true given how they are used, the casts do nothing at compile time. They can simply go, along with the imports that only they use. The cast on null likely only mattered if setCompleteListener were overloaded, so I need to check the list view class for a second overload before dropping it. I also need to confirm the declared field types of the activity and fragments, or the build will fail.

The same cleanup belongs in PositionCallback, ProListLoadCallback and BuyListRequestCallback. In BuyListRequestCallback the String cast on responseinfo.result is also redundant, because the callback is declared as RequestCallBack<String>. No behaviour changes. A test should still check the listener state for both endFlag values.